The API-level checks in the Unity ad plugin activity compare Build.VERSION.SDK_INT against bare numbers, 9 and 8. Only comments explain that these are Gingerbread and Froyo. The checks should name the Android versions directly, so the intent is readable and cannot drift from its comment.

In onCreate, the activity gates its network-on-main-thread policy tweak on SDK_INT >= 9, with a trailing comment saying this means GINGERBREAD. Later, inside the ad framework init, Chartboost is only set up when SDK_INT >= 8, and the comment above says "API 8 and above." Both thresholds are magic numbers, and a reader has to trust the comments to know which release is meant. I want to use the named constants in Build.VERSION_CODES instead: GINGERBREAD for the first check and FROYO for the second.

These constants are compile-time ints equal to the old literals, so behaviour does not change. A device at API 8 still skips the policy block and still gets Chartboost. A device at API 7 still gets -1 and a null _chartboost. The Gingerbread line no longer needs its trailing comment. The build SDK probably already defines both constants, since the code already relies on Gingerbread-era APIs. No test needs changing, because the comparisons produce the same results as before.